In the main menu's single-module shortcut, the local holding the lowercased name of the only available module is called alAvailableModule. That name reads almost exactly like the list it comes from, alAvailableModules, so anyone reading or editing the chain of substring checks can easily confuse the one module name with the whole list. I want the variable renamed so it plainly reads as the name of the single module, with no change at all to which screen opens for which module or to what gets logged.

When alAvailableModules has exactly one entry, the code lowercases that entry's getName() into alAvailableModule. It then runs a series of independent contains checks against it: ".mpw", ".pw" but not ".mpw", ".pz", ".wz", ".rw", ".in", ".lo", and ".mg.checkcontent". Each match overwrites intent, so a later match wins over an earlier one. The code works. The trouble is the name: alAvailableModule differs from alAvailableModules by one letter, and the "al" prefix suggests an ArrayList when the value is a plain lowercased string. That makes the exclusion in the ".pw" branch and the override comments harder to check at a glance.

I'm choosing singleModuleName because it says both things that matter here: there is only one module on this path, and the value is its name, not the module object. I'm not reorganising the checks into an else-if chain or a lookup table, even though the structure invites it. The existing comments say the later-match-wins order is intentional, for example a name with both ".in" and ".lo" should open LocalizationSimplified. Changing the control flow would risk changing that behaviour, and that is outside a rename. The Log.wtf tags and the comments mention only the substrings, not the variable, so they need no edits.

Every use of the local has to be renamed, including both operands in the ".pw"/".mpw" condition. Missing one would not compile, since the old name would no longer exist. The variable is local to this block, so nothing else in the project should refer to it. A test should pin down the current mapping for a single module name. ".mpw" should go to Collection, a plain ".pw" to Batch, ".pz" to SingleSupply, a name with both ".in" and ".lo" to LocalizationSimplified, and ".mg.checkcontent" to CodesCompliance. Those results should be identical before and after the rename.